The list bindings across the app rely on a homegrown pair of helpers for binding items to RecyclerViews, an items-description type and a setItems entry point. Different screens import them from several different packages: recycler, rx, itembinding and app.recyclerbindings. The insurance details binding is one of the screens that uses them. We want every list screen, including the insurance offers list, to bind through the standard me.tatarka binding-collection-adapter library instead. Then there is one consistent, maintained way to attach items to a RecyclerView, and the scattered duplicates can stop being a concern.

Right now InsuranceDetailsBinding holds its offers as ObservableItems<OfferDetailsModel>. setVariable casts id 31 to that type, and setOffers takes it and sets dirty bit 2. executeBindings reads this.offers and, whenever any of the bits in mask 15 is set, calls RecyclerBindings.setItems on offersList with that value and offerDetailsModels. The helper comes from the local recycler package. Other bindings pull the same-named helpers from rx, itembinding or app.recyclerbindings. That spread is the real problem: several parallel copies of one idea.

The fix is to use the library's own types directly. The field, the local variable, the cast in setVariable and the setOffers parameter all become ItemBinding<OfferDetailsModel>. The setItems call becomes BindingRecyclerViewAdapters.setAdapter with the same recycler view, binding and list, passing null for the remaining four arguments. I could keep a thin local wrapper with the old names, which would touch fewer lines. But that just preserves another duplicate, and several sibling files are moving to call setAdapter directly as well, so calling it directly here keeps things uniform. The dirty-bit gating stays the same, and the 31/55 variable ids are untouched.

Other things have to move with this. setOffers is an @Override, so the base class InsuranceDetailsBaseBinding probably declares it with ObservableItems and needs its signature changed to match. Any callers that build an ObservableItems for offers will need to build an ItemBinding instead. The build also needs the library as a dependency. Passing four nulls probably means the library falls back to its default adapter and behaviours, and that deserves a check. A test should set an ItemBinding through setOffers and through setVariable(31, …), run executeBindings, and assert that offersList gets an adapter holding offerDetailsModels. It should also confirm that an unknown variable id still returns false.